After reset(), the local media player keeps its wake lock held even though the player is idle, so the device can stay awake with nothing playing. Also, release() is refused when the player is in state 9, so it cannot be cleaned up from there. Reset should leave no wake lock held, and release should work from that state too.

In LocalLizhiMediaPlayer.reset(), once StateChecker allows "reset", the code calls super.reset(), calls setWakeLockHeld(true), and sets state 0. The comment claims the lock stays held until pause, stop or release. That is wrong: reset returns the player to idle, and nothing is playing that needs the CPU kept awake. A reset player that is never paused or released would keep the lock indefinitely. The fix is to pass false to setWakeLockHeld and correct the comment. I'm not adding a separate release call because setWakeLockHeld already appears to be the single switch for the lock.

The StateChecker table for "release" allows states 0, 1, 2, 4, 5, 6 and 7 but not 9. I don't know what state 9 means, but the player should always be releasable, so I'll add 9 to that list. Tests should check that the wake lock is no longer held after reset, and that release is allowed, not rejected, in state 9.